The frame-loading code in ThemeFragment uses confusing names. The int passed to loadFrame is called "position", but it picks which numbered PNG in the pack folder gets loaded, not a list position. A slot transformer built while parsing slots is called "photoTransformer1", as if there were several. The names should say what the values are, and the theme loader in ChooseThemesNewActivity should use the same terms, so readers stop misreading them. Behaviour must not change.

In loadFrame, the second argument builds the file name for the frame image. It is the "N" in "N.png" inside the unpacked pack directory, and it appears in a debug log line. Calling it "position" suggests an adapter index, which is misleading. I'm renaming it to frameNumber to match loadThemeFromDisk in ChooseThemesNewActivity, which does the same job for masks. There I'm also renaming "theme" to frameName and "frames" to frameNumber, so both loaders use one vocabulary. In the slot-parsing loop, each JSON object produces exactly one TouchTransformer, which gets bounds and an empty PhotoItem and goes into the list. The "1" suffix carries no meaning, so "transformer" is enough. I'm leaving imagelayer1 alone to keep the change small.

These are local variable and parameter renames only. Java call sites pass arguments by position, so callers need no edits. Log tags, file names, the directory logic, and the ".zip" stripping all stay the same. Nothing observable changes. A check only needs to confirm that the same frame or mask PNG and the same slot list come back for a given name and number as before.